The menu classes for desktop items refer to helper types by opaque short names such as d.b.a_2, f.k, f.e_2 and j.c_2. Nothing in the name tells a reader what the class is, whether it builds a menu row, shows a PIN dialog or wraps a clicked item. That makes the menus hard to follow and easy to get wrong. These helpers should carry descriptive names that say what each one does, and every menu should refer to them by those names. The menus must keep doing exactly what they do today.

SpecialItemMenu builds its rows from instances of d.b.a_2, setting label and icon from paired arrays. For its actions it reaches into a few helpers. It opens f.k with "unlock_all_apps" when locked apps exist. It opens f.e_2 to confirm emptying a non-empty recycle bin. It hands a j.c_2 built from the view item's label and pkg to MainActivity.onItemClickListener. None of those names tells you what you get, and the same types appear across AppItemMenu, FolderMenu, PromotionItemMenu, WallpaperMenu and DesktopMenu. So the unclear names cost something in every menu.

I want to rename the types themselves rather than add comments or local aliases at each call site. A comment in one menu does not help the next one, and Java has no type alias. The names follow from how the types are used. a_2 only ever carries a label and an icon for a menu row, so it becomes MenuItem. f.k is the unlock dialog that takes an Activity and a mode string, so it becomes AppPinDialog. f.e_2 confirms emptying the bin and becomes EmptyRecycleBinDialog. j.c_2 is the item passed to onItemClickListener and becomes ClickedItem. The other dialogs get names in the same way: ChangeIconDialog, FolderRenameDialog, AddWidgetsDialog and CreateFolderDialog. The same goes for util.j_2, which becomes LauncherPrefs, and d.a.b_2, which becomes PlacedItem.

Each rename has to reach every reference at once or the build breaks. That covers the fully qualified uses in this file, the imports in AppItemMenu, and probably adapters or other classes that take lists of menu items. A grep for each old name should come up empty afterwards. Constructor signatures stay exactly as they are. ClickedItem keeps both its short five-argument form used here and its longer forms used by AppItemMenu and PromotionItemMenu. Nothing about behaviour changes. The size-to-array pairing, the locked-app check through FolderAppDao, and the null-or-empty check on the recycle bin's files all stay put.

There is no new logic to test, so a successful compile is the main check. After that, a quick pass through each special-item action would confirm nothing slipped. Open, unlock-all with and without locked apps, empty bin with an empty and a non-empty bin, and remove should each show the same dialog or toast as before.